The Teleport nearest-response JSON adapter is nearly impossible to maintain. It is written against single-letter classes and methods whose meaning is unclear, such as a base class `f`, a reader `k`, calls like `reader.e()` and `reader.a(...)`, and null checks through `h.b`. Nobody can tell from reading it what it parses or how it fails. I want the adapter written against the JSON library's and Kotlin runtime's own public names, matching the sibling photos adapter. Parsing and serialising behaviour, including the error messages, must stay exactly as it is now.

Today the adapter extends a raw base type `f` and reads through a `k` reader: `e()`/`f()` around the object, `g()` for the loop, `a(options)` to pick a name, `i()`/`p()` to skip unknown entries. It writes through a `p` writer with `c()`, `a("_embedded")` and `d()`. Because the superclass is raw, the class also needs two extra overrides, `a(p, Object)` and `b(k)`. They cast to and forward into the typed `toJson` and `fromJson`. The logic works, but none of it explains itself, and the bridges add indirection that hides what the adapter is for.

The underlying cause is that the code points at unclear aliases rather than the public Moshi and Kotlin runtime API. So I will map each call to its real counterpart. `k` becomes `JsonReader`, `p` becomes `JsonWriter`, `s` becomes `Moshi`, `u.a` becomes `Types.newParameterizedType`, `ab.a()` becomes `SetsKt.emptySet()`, and `h.b`/`h.a` become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The exception `com.d.a.h` becomes `JsonDataException`, `reader.q()` becomes `getPath()`, and `i` becomes `IOException`. The message strings stay character for character: "Non-null value 'embedded' was null at …", "Required property 'embedded' missing at …", and the `.nullSafe()` hint in `toJson`.

I considered a lighter option: keep the raw superclass and the two bridge methods and only rename inside them. That would leave an unchecked cast in the write path. A value of the wrong type would fail at `(JsonTeleportNearestResponse) value` before `toJson` runs, and I would be keeping machinery that exists only because the base type has no type argument. Extending `JsonAdapter<JsonTeleportNearestResponse>` lets the typed `fromJson` and `toJson` be the real overrides, so I will delete the bridges outright. The field for the nested adapter likewise becomes `JsonAdapter<Map<String, Object>>`, so `fromJson(reader)` returns a map without a cast.

The edge cases must survive untouched. An unknown name yields -1 from `selectName`, and the reader then skips both name and value, storing nothing. A repeated "_embedded" overwrites the earlier map. A JSON null for the property fails immediately inside case 0, while a missing property fails only after `endObject`, each with its own message and the reader path. In `toJson`, a null value still throws `NullPointerException` with the same text. The `options` table still holds the single name "_embedded", so case 0 keeps meaning that name. I also need to check that the body of the catch-all `Throwable` handler still compiles against the renamed types.

This is not isolated. The photos response adapter has the same shape and needs the identical translation, so both generated adapters stay consistent. Other classes calling into the same aliases, like the permission activity's snackbar callbacks and settings dialog, probably need the same move to `Function0`, `Unit.INSTANCE`, `show()` and `setRequestCode`. Anything that constructed this adapter by passing an `s` must now pass a `Moshi`, which still needs a look across the codebase.

Tests should pin the behaviour rather than the names. Round-trip an object with a nested map through `toJson` and `fromJson` and compare, and check the written JSON has exactly one key, "_embedded". Feed an object with extra unknown keys and confirm they are ignored. Feed `{"_embedded": null}` and an empty object, then assert a `JsonDataException` with the non-null and missing messages respectively, including the path. Call `toJson` with a null value and assert the NPE message. Finally, `toString` should still return "GeneratedJsonAdapter(JsonTeleportNearestResponse)".